Two tests in FastAnchorSequenceTest, changingSlotStopsTheSequence and hTogglesSavesAndStopsARunningSequence, copy the same opening steps. Each starts the game in the overworld, sets the charge mode to full, right-clicks, and ticks until the anchor holds one charge. This duplication makes the tests harder to read and to keep consistent. I want the shared setup in one place, with no change to what either test checks.

Both tests begin the same way. They call TestGame.start(Level.OVERWORLD), set FastAnchorClient.config.chargeMode to FULL, call CLIENT.startUseItem(), tick 3 times, and the first expects charge() to be 1. Only after that does the interesting step happen: switching the selected slot to 5 in one test, clicking H in the other. The second test skips the charge assertion. I'll pull the shared prefix into a private static helper that returns the LocalPlayer, because both tests need the player afterwards. A short comment will say it leaves the anchor at its first charge.

Putting assertEquals(1, charge()) inside the helper means the H-toggle test now also checks the first charge. That is a slight tightening, not a loss. It also makes the starting state explicit before the toggle. I considered a @BeforeEach, but other tests in the class start differently, so a helper called only where needed fits better. Everything after setup stays the same: the 8-tick waits and the assertions on charge and config.enabled.